The verification details screen keeps the options for its three dropdowns (pass or fail, immediate or deadline correction, normal or major level) in fields named only list2, list3 and list4. Nothing in those names tells a reader which spinner uses which list, and a nearby comment has to point at "the first entry of list3" to explain a default. This slows anyone reading or changing the screen. I want each option list to carry a name that says what it holds, with comments updated to match, while the screen behaves exactly as it does now.

Right now the activity declares three private LinkedLists built from Arrays.asList: list2 holds "通过" and "不通过" and feeds sp_is_pass, list3 holds "立即整改" and "期限整改" and feeds sp_type, and list4 holds "一般" and "重大" and feeds sp_level. The only tie between a list and its spinner is the attachDataSource call, so a reader has to find that call to learn what a number means. The comment near the setCorrectType("0") call also refers to list3 by its bare name, which makes the default hard to follow.

I will rename the fields after what they hold: passList, correctTypeList and levelList. They match the spinners and the data they drive (pass status, correctType, lurking peril level) better than names built on the widget IDs. I will also reword the comment so it speaks of the first entry of correctTypeList. The contents, order and list type stay as they are, and so do the listeners and the values they write, so the indexes sent as level and correct type and the 1 or 7 status are unchanged. I am not changing how any of those values are worked out. This is a rename and nothing more.

The fields are private, so any use I miss elsewhere in the class will fail to compile rather than silently break. Still, I need to search the whole file for list2, list3 and list4, in code and in comments, to be sure I catch them all. Since behaviour must not move, a test only needs to pin down that each spinner still shows the same two entries in the same order, and that choosing an entry still sets the same index or status on the data bean as before.